Custom music discs misbehave in jukeboxes. When a disc goes in, the jukebox tries to play the disc's display name as if it were a sound, and the "now playing" action bar shows the raw sound id instead of the song's name. The check that skips unusable discs looks at the wrong field, so a disc with no sound can still be consumed. Clicking a jukebox can also set off furniture placement from the same click.

A disc should play its configured sound. The action bar should show its display name with '&' colour codes turned into colours. A jukebox click should not also place furniture.

When a player uses a custom music disc on a jukebox, the listener reads the disc's `MusicDiscItem` component. Today it returns early only when `displayName` is null. It then builds the action-bar song name from `soundId`, stores `displayName` as the jukebox sound in the registry and passes `displayName` to `SoundUtil.play`. The two fields are swapped throughout. The result is no audible music, a sound key shown to the player, and a guard that tests the field that isn't actually needed to play anything.

The fix is to use each field for what it is. `soundId` is what must exist before the disc is consumed, and it is what gets played and stored in the registry. `displayName` goes through `RandomUtil.formatSoundName`, which translates '&' colour codes, into the "now playing" message. A disc whose display name is missing probably needs a look, because the formatter now receives that value directly.

The second problem is that a click meant for the jukebox can also count as a furniture placement. I considered cancelling the event or checking block types on the furniture side. Instead I mark the player in a concurrent set after the jukebox handling, covering both the insert path and the eject path. I queue `Scheduler.runTask` to clear the mark on the next tick, so a stale entry can't block later placements. `isUsingJukebox` and `resetPlayer` let the furniture code ask whether this click was already used and clear the mark once it has decided. The furniture listener's handling still needs a look to make sure it consults and resets this state. The early returns, such as a disc without a sound, leave the player unmarked, which seems right because nothing happened at the jukebox.

This listener also calls several helpers that have been renamed or moved in the same round of cleanup. `Scheduler.runSync` becomes `runTask` for the periodic disc ejection. `EventUtil.isFake` becomes `isIgnoredBreak` in the block-break handler. The location formatter in the missing-disc error now comes from `ItemDropper` instead of `PlayerTracker`. These are name-level updates, but I should confirm the renamed break check ignores the same events as before.

A test should cover three cases. First, a disc with a `soundId` plays that sound, stores it in the registry, consumes one item and shows the colour-translated display name. Second, a disc with no `soundId` is left untouched and the player isn't marked. Third, after a jukebox click `isUsingJukebox` is true for that player and false after the next tick, or straight after `resetPlayer`.